The network layer's response callbacks are moving off our own `HttpCall` wrapper and onto Retrofit's `retrofit2.Call`. The stored-value card list setup screen still declares its callback methods with the old wrapper type. Once the shared callback base changes, this screen will probably stop compiling.

The screen should accept Retrofit's call type everywhere it handles a response. Its visible behaviour must stay exactly as it is today, for both the card list load and the "mark this setup step complete" request. The setup flow cannot move forward past this screen until it builds again.

This activity makes two requests, and each uses an anonymous `ResponseCallback`.

`HttpApi.getCzCardList(page, …)` loads stored-value cards. Its overridden `onSuccess` passes straight to a local `handleSuccess`. That method calls `cardAdapter.updateData` only when `response.getData()` is non-null and has more than zero entries, so existing rows stay put otherwise. `onCodeErr` passes to `handleCodeErr`, which toasts `response.getMsg()`.

`ApiClient.getInstance().updateCompleteStatus(params, …)` sends `completeStatus` "3". On success it starts `InitialProjectActivity` and finishes this screen. On a code error it toasts the message.

Every one of these methods takes an `HttpCall<…>` from `network.HttpCall` as its first parameter.

The need comes from the callback base. `onSuccess` and `onCodeErr` carry `@Override`, so their parameter types have to match whatever `ResponseCallback` declares. The shared callback is probably being changed to hand over `retrofit2.Call`. If so, these methods no longer override anything, and the build fails. The other setup screens need the same treatment: project list, employee commission and the project overview. One of them imports `HttpCall` from `net` rather than `network`, which is unclear, but the target type is the same for all of them.

I'll swap the import to `retrofit2.Call` and retype every signature in this file. That includes the local `handleSuccess` and `handleCodeErr` helpers, which have no `@Override`. They receive `call` from the overrides, so leaving them on the old type would just move the type error one line down.

I considered two alternatives. One is keeping `HttpCall` as a thin subtype or adapter so the screens stay untouched. That leaves two call types in circulation and postpones the same edit. The other is dropping the unused `call` parameter from the helpers. That is tidier, but it changes their shape for no behavioural gain and makes this screen diverge from the project list screen, which keeps the same pattern. So this stays a pure type substitution.

Nothing in the helper bodies reads `call`, so behaviour cannot shift. A null data list, an empty list, and a code error carrying a message all take the same paths as before. Navigation on a successful status update still finishes this screen so that back from the next one does not return here.

The callbacks continue below `handleCodeErr`, and any further overrides there (a failure or completion hook, perhaps) need a look to confirm they don't also mention the old type. The rest of the project also needs a search for remaining `HttpCall` references. Once nothing uses the wrapper it can probably go.

A test should first pin down that the screen compiles against the new callback type. Beyond that, a mocked response should show three things:
- A non-empty list reaches `cardAdapter.updateData`, while a null or empty list leaves the adapter untouched.
- A code error shows the server message.
- A successful status update starts `InitialProjectActivity` and finishes the current activity.